The user-info screen's birth-date picker code is hard to follow because of its names. The field holding the date picker dialog and the method that opens it both carry a "2" suffix, and the method is called a child-birth-date selector, even though the screen now just picks the user's birth date. Readers can't tell what the "2" means or whether there is a first version. Please give them names that say what they do. The picker must behave exactly as it does today.

The click handler for tv_mine_born_date calls selectChildBirthDate2(), which builds a DatePickerDialog stored in the field dialog2. The dialog is built only once, while dialog2 is still null, starting 25 years before today, with setCanceledOnTouchOutside(false). On every open it is shown and then getDatePicker().setMaxDate is set to the current call's time, so no future date can be picked. Nothing in the behaviour is wrong. The trouble is the naming. The "2" suffix suggests an earlier variant that readers will look for. The inline comment over the method already says 选择生日日期, "select birth date", with no mention of a child, and the field's comment just says "time picker".

I'm renaming the field to birthDateDialog and the method to selectBirthDate. I'm not splitting the method up or turning the cached dialog into a local. The lazy build is what keeps the last picked date between opens, and the comment inside the method describes that on purpose. Creating a fresh dialog each time would reset it to 25 years back. I also leave the order alone: show() first, then setMaxDate on every open.

The only caller I know of is the switch case in onClick, and it gets updated too. The method is public, so I should still search the project for other callers of selectChildBirthDate2, such as layout onClick attributes or other classes, before dropping the old name. The same goes for any other reference to dialog2. Since behaviour is unchanged, a test only needs to confirm that tapping the birth-date field opens a picker that starts 25 years back and allows no future date, and that reopening keeps the previously chosen date.